The generic SKU loader no longer fits the current SKU code. It still refers to the old nested summary response type under the tree class, the old cache class name, an old request-setting flag, and an old accessor on the list response. Its Rx chains are written with unclear one-letter calls where readable operators belong. It should build against the current SKU types and read plainly. Behaviour must not change: summaries are fetched for every SKU type, a type that fails adds nothing, metadata is queried in blocks, and the cache data is built as it is today.

Today loadGenericSkus fetches SKU summaries, turns them into an observable, and splits them into blocks with prepareSkuBlocks. It then uses calls named a, b(identity), k and e to query each block, flatten the results, gather them and build the cache data. fetchSkuSummaries has the same shape. It starts from SkuManager3.getSkuTypes(), calls fetchSkuTree for each type, flattens, and collects. These one-letter names are unclear. From their arguments and from where they sit, they stand for flatMap, flatten-with-identity, toList and map. I will write them out as flatMap, flatMapIterable, toList and map, so the chain reads as what it does. The same rewrite is going into the collection chain in IapInplaceHelper.

The type names are the other half of the work. The summary type now lives at sku.SkuListResponse, not nested inside SkuTree. The cache holder is SkuCaches, which already has SkuCacheData and SkuCacheBuilder. So the import and every SkuTree.SkuListResponse reference move over, including the two anonymous transform functions used for toSkuId. extractSkuSummaries has to call getSkus() on the response instead of getSummaries(). In buildSkuCacheData the setting flag read as flagM becomes isGeneric. The one blocking wait, on PanelDataCenter.querySkuIds(), becomes blockingGet(). I leave the grouping of that expiry condition exactly as it is written.

Typing needs some care. fetchSkuTree returns a raw ObservableSource, so inside the flatMap in fetchSkuSummaries I cast it to ObservableSource<List<SkuListResponse.SkuSummary>>. That lets flatMapIterable hand on each summary and toList give a Single<List<SkuSummary>>, which matches the declared return type. On the block side, queryBlocks probably emits one collection of SkuMetadata per block. I cast each one to Iterable<SkuMetadata> before flattening, then collect into a List and map it through buildSkuCacheData. That method throws Exception, and an Rx Function may throw, so its errors still become stream errors. The same goes for the cancellation checks.

I keep flatMap rather than switching to concatMap. The one-letter call it replaces seems to have been a plain flatMap, and changing the operator would quietly change scheduling and ordering. As a result, the order across SKU types and across blocks is not promised, and no caller should depend on it. I will not add any ordering guarantee here.

Some edge cases matter. A type whose tree request fails goes through onSkuTreeFailed and returns an empty list, so flatMapIterable simply adds nothing for it. The summaries end up partial or empty instead of the whole load failing. If there are no types at all, toList still emits an empty list and the rest of the chain runs on it. A cancelled Cancellable makes checkCancelled throw in extractSkuSummaries or buildSkuCacheData, and that should surface as an error on the Single. The blockingGet still runs on whichever thread runs the final map, just as the wait did before.

Related work elsewhere has to line up. SkuCaches now reads getMetadata and getSkuRecords and uses the renamed SkuManager calls. CameraBasePanel moves to SkuManager3.getInstance().getMetadata. I still need to check that queryBlocks and prepareSkuBlocks give the element types I cast to. A test should cover a loader where one type's tree request fails and check that the other types' SKUs still reach the cache data. It should also check that an empty type list gives empty data, and that cancelling mid-way makes the Single fail. It should not assert any order.